The nearby-stop calculation in the bus route timeline presenter calls reactive operators by cryptic names (c0, n0, G, q) that hide what it does. It should read as a plain RxJava chain, with unchanged behaviour, so maintainers can follow and safely change it.

The presenter disposes any earlier routeTimetableSubscription, then streams busRouteUIModel's routeRows and computes each row's distance from currentLatLong with computeStopDistance. It orders those distances, takes the first one with Int.MAX_VALUE as the default, keeps it only if isWithinRange accepts it, and delivers it on the main thread to onNearbyCountComputed. Four of these steps are written with an unclear name, so you have to guess the pipeline from its lambdas. The fix is to use the standard operators that state these steps: map, sorted, first with the default, and filter. I keep the chain's shape, and the io and main-thread schedulers stay as they are.

I keep the chain reactive rather than rewriting it as a loop, so the background-thread and disposal handling stays put. first turns the stream into a Single and filter then makes it a Maybe. So if routeRows is empty, the Int.MAX_VALUE fallback probably fails isWithinRange and no callback fires. Tests should check that the smallest distance is delivered, that out-of-range or empty routes trigger nothing, and that re-running disposes the old subscription. The other call sites with cryptic names probably need the same look.